The swipe-enabled list containers, both the RecyclerView and ListView variants, offer a public way to attach a swipe listener. It duplicates or no longer fits how swipe events reach callers. That entry point should go, leaving a smaller, single-path API, while row swiping and close-on-scroll keep working as they do now.

Right now each container's constructor builds a QBU_SwipeViewParentTouchListener and installs it as the touch listener. The RecyclerView variant also registers its makeRecyclerViewScrollListener as an added scroll listener; the ListView variant sets makeListViewScrollListener as its scroll listener. The instance is stored in the mTouchListener field only so that setSwipeViewListener can forward to it. Once that public method goes, the field has no purpose. I keep the touch listener as a local in the constructor. The view still holds it through the touch and scroll registrations, so it stays alive and behaves the same. I make the same edit in both containers so they stay symmetric.

Any callers of setSwipeViewListener on either container need updating. The remaining setSwipeViewListener on QBU_SwipeViewParentTouchListener probably has no users afterward and still needs a look. A test should confirm that horizontal swipes still open and close rows and that scrolling still closes an open row in both list types.